In the shopping cart, tapping the plus or minus button on several items in quick succession can change the wrong item's quantity. When an earlier reply comes back after a later tap, its count change lands on the item that was tapped last instead of the one it was sent for. Each add or subtract reply should update the item whose request it answers, whatever order the replies arrive in. Separately, the Aijiabi (coin balance) section and its header should become visible once the balance data has loaded.

Today the add and subtract paths each build a new HttpChangeCartCountRequest, store it in the shared field mChangeCartCountRequest, and send it with mAddCountCallBack or mSubtractCountCallBack. The subtract success handler reads the record id back from mChangeCartCountRequest, as its comment says, and passes it to setAddChangeData. The add handler probably does the same, and I still need to confirm that. Because the field always holds the most recently sent request, a second tap overwrites it before the first reply arrives. The first reply then updates the second item's count. This is a plain race on one shared field.

The cleanest local fix is to tie each reply to the request it belongs to. One option is to rewrite both callbacks to take the record id as a parameter. A lighter option keeps them unchanged: I add a small wrapper, countCallBack, that captures the request at send time. On success it puts that request back into mChangeCartCountRequest and then calls the original callback. The existing handlers keep reading the field, but now it holds the right request when they run. Both send sites pass the wrapper instead of the bare callback. The failure path only forwards the call. I need to check whether either failure handler reads the field. If one does, it would still see whatever request was sent last.

There are edge cases I am not fixing here. The loading gif is shown on each send and hidden by a handler, so with two requests in flight the first reply may hide it while the second is still pending. Also, setting the field before forwarding only helps if the handler reads it right away. That holds for the subtract handler's first statement and probably for the add handler too.

The Aijiabi part is separate. When the balance data arrives, the handler sets mAijiabiAmount, mAmountMoney and mExRate and builds the span text, but it never shows mAijiabiView or mAijiabiViewHead. I will make both visible there. I should check where they are hidden, whether in the layout or elsewhere, so that the visible and hidden states stay consistent.

A test should send an add for one record and a subtract for another, then deliver the replies in reverse order. It should assert that each record's count changes in the right direction. It should also assert that the Aijiabi view and its header are visible after the balance reply succeeds.